When a snippet list is mixed and its last item is a type-12 image-text snippet, setting the crystal flag crashes on the first item of another type. Mixed lists should map without crashing: type-12 items get flagged and other items are left unchanged.

In CrystalSnippetCurator, the else branch only checks the last element of listData. If that element is an ImageTextSnippetDataType12, it walks every item and hard-casts each one to ImageTextSnippetDataType12 to set isDataForCrystal. So any other kind of snippet earlier in the list throws a cast exception. The existing comment even states this. I don't want to drop the whole list or tighten the guard to require every item to be type 12. That would stop flagging the type-12 items in a mixed list. A safe cast with a null-safe call instead flags the items that are type 12 and skips the rest, while the gating on the last item stays unchanged.

CrystalRvMapper has the same hard-cast pattern, gated on the first item instead, so I'm applying the same safe cast there and updating both comments. Tests should use a mixed list ending in a type-12 item (and, for the RV mapper, one starting with one). They should check that no exception is thrown, that every type-12 item is flagged, and that the other items are left as they were.